The game keeps its board settings and players, but it has no shared record of the board itself: the lines between dots, the x positions of the columns, and the boxes. The AI's chain search and the board code need one common copy of these that lives for the whole process.

This module already holds the process-wide game state: _gridsize, _boardheight, _playercount, _gamesettings and the _players array of cplayer. The chain class keeps its own list of lines plus a score and flags, so the AI probably expects to read board lines from a common place. Nothing holds them at the moment, so each caller would have to rebuild the board or pass it around. I'll add three static Lists next to the other globals: _plines, _columnx and _boxlist. Keeping them as process globals, like the rest of this state, means they outlive the activity being recreated.

In _process_globals I create them with new List() and do not initialize them. This matches how the other globals are declared, but IsInitialized stays false until something calls Initialize. So the code that lays out the board still needs a look. It must initialize or clear these lists before filling them, and again when a new game starts, so old lines do not carry over. A test should check that after a board is set up, all three lists are initialized and their sizes match the grid.